Drum kit notes come out of an untyped list, so every level and UI piece that reads them has to cast each entry to DrumNote. These casts are repeated everywhere and hide type errors until runtime. The note lists should be typed, so callers get DrumNote directly without casting.

Right now prepare() in Trance1Level takes its four notes from song.notes by position and casts each one to DrumNote. The same pattern shows up in the other levels (GrooveLevel, HipHopLevel, TranceSong, Electro1Song, Eighties1Level, Trance2Level), in ShockGauge and ScrollingTextDrawable, and in SpeedTestScreen's triggerPads call. ScrollingTextDrawable also casts its waves entries to WaveLine. The cause is that the collections are probably declared raw or with a wider element type. The fix belongs at the declarations: make the kit's notes list generic over DrumNote and the waves list generic over WaveLine. Once that is done, every cast is redundant and can go.

A runtime check at each call site would only keep the scattered casts alive, so I'm not adding one. With typed lists, anything that puts a non-DrumNote into notes fails at compile time, not as a ClassCastException. One thing doesn't change: the list still needs at least four entries, so get(3) can still throw IndexOutOfBoundsException. The comments that warn about the cast failing are now stale. I still need to check every place that adds to or declares these lists. A compile of the whole project is the real test. A quick runtime check that each level's prepare still maps the same four notes in the same order is also worth doing.